In the order flow activity, the log tag constant is named TAG2. Nothing in this class suggests why there would be a second tag. It looks like a leftover and makes the class read inconsistently next to the rest of the codebase. Give the constant the plain conventional name so the class follows the usual pattern. Log output and behavior must not change.

OrderFlowControlActivity declares a private static final string set to its own simple class name. It passes that string to App.logDebug in onPageEvent and in the entry-function logging, and to App.logError in the unrecognized-functionID branch of the flow switch. The constant is called TAG2, although no other tag in this class calls for a suffix. The usual Android convention is a single private constant named TAG, so the suffix is just noise and invites the question of where a "TAG1" would be. I considered keeping TAG2 and adding an alias, but that only doubles the confusion. A straight rename is the clean fix.

Because the field is private, every reference to it has to live inside this file. I need to rename the declaration and the three logging call sites, and the compiler will flag any use I miss. One thing I still need to check is whether BaseFragmentActivity or another supertype already exposes a field named TAG. If it does, the new private field would hide it here, which is harmless but worth confirming. The value stays getSimpleName(), so the log tags come out identical. This is a pure rename with nothing observable to test. A successful build is the real check.